Every place that calls the balance or upload services has to cast the result of the model's getService() to the right API interface before it can make a request. This happens in the balance list, balance add and balance detail screens. The casts are noisy and unchecked, so a mismatched model would only fail at runtime. Callers should be able to use the service directly with its proper type, and the compiler should check those calls.

Right now the balance list fragment calls mBalanceModel.getService(), casts the result to BalanceApi, and then calls list(mParams). It also casts mAdapter.getItem(position) to Balance. BalanceAddActivity and BalanceDetailActivity use the same BalanceApi cast, and the detail screen casts mUploadModel.getService() to UploadApi for getUrl. The likely cause is that the model classes and the adapter return a raw or Object-typed value, so every caller has to cast it. The fix belongs at that source: the model's getService() should return the concrete API type, probably through a generic parameter on the model base, and BalanceListAdapter should declare Balance as its item type. Removing the casts at each call site without that would not compile. Keeping the casts and adding helper methods would just hide the same unchecked cast somewhere else.

Once the types flow through, the BalanceApi and UploadApi imports are no longer needed in these three files. Request behaviour stays as it is. The empty-code guards, the parameters and the Rx chains are unchanged. I still need to check whether other callers of these models depend on the old return type. The main thing to confirm is that the project compiles. A quick check that the list, detail and image requests still run is enough, since this is a typing change.